Several UI test classes each carry their own private way to click a widget by its label and to read a screen's private toast message. AdminJobsTest, DocumentJobsTest and PassportJobsTest parse the `screen` output in three slightly different ways, and AdminJobsTest and AdminRulesTest repeat the same reflection code. The copies already disagree on what counts as a match, and every new test class will add another. I want one shared way, on the test console, to click a widget by its exact label and to read a field of the open screen. The existing tests should behave as they do now.

Today AdminJobsTest has a private clickOn that builds a regex around the quoted label followed directly by " at x,y wxh", runs `screen`, and clicks the centre. DocumentJobsTest has a static click(game, text) that scans `screen` line by line. It looks for the quoted text and parses whatever follows the last " at ". PassportJobsTest has its own at/click pair over a widgets() list. There, click takes a raw fragment, so callers write the quotes themselves, as in click("\"Поля 12\""). Reading the toast is copied too: AdminJobsTest's message() and AdminRulesTest each open UiScreen.toast through reflection on Minecraft.m_91087_().f_91080_. PassportJobsTest has a private screenField that does the same thing in general form.

The cause is simply that GameConsole, which every one of these tests already holds, has no helpers of this kind, so each class grew its own. The copies also match differently. AdminJobsTest needs the label right before " at ", DocumentJobsTest accepts it anywhere on the line, and PassportJobsTest matches any fragment. That makes a test's meaning depend on which file it lives in.

I'll put three things on GameConsole. The first is at(fragment): it runs `screen`, matches each widget line of the form "#n description at x,y wxh", and returns "X Y" for the centre of the first one whose description contains the fragment. If nothing matches it throws an AssertionError that names the fragment. The second is click(label), which wraps the label in quotes and clicks at that point. The third is a static screenField(owner, name) that reads a private field of the open screen. I'm keeping the general fragment form in at because PassportJobsTest needs it for "UiButton \"Дата\"": a button labelled Дата, told apart from other widgets with the same text. It can call at directly and type the click itself. Everything else wants an exact label, so click adds the quotes and callers stop writing them.

The quoting matters for edge cases. Labels like "+" or "Все" would otherwise also match "+ Добавить поле" or any longer text that contains them. Quoting makes them whole-label matches against a label, value or hint. The description group in the pattern is greedy, so if a label ever contains " at " the match still anchors on the last " at " that is followed by coordinates. When several widgets share a label, the first one in `screen` order wins, which is what all three old helpers did. I'm inferring the "#n" line prefix from how the screen command formats its output, so that is worth checking against it.

AdminRulesTest currently reads the toast from the screen it has already checked is an AdminScreen. screenField reads the same current screen object, so only the instanceof guard is still needed there. In AdminJobsTest, message() collapses to a single screenField call, and the Field, Matcher, Pattern and Minecraft imports go away. The same kind of cleanup applies in PassportJobsTest and DocumentJobsTest. Since DocumentJobsTest's static issue(game) already takes a GameConsole, it can call game.click directly. Other test classes may have their own copies too and still need a look.

No new test is needed. The existing tests are the check, and they should pass with their assertions unchanged: the AdminData round trip on Обновить, the chat lines after Утвердить and the issue buttons, the toast texts read through message(), and the Турция click opening PassportTemplateScreen. If a label in any of them stops resolving, the AssertionError should say exactly which one.